The model classes use an unclear `bt7` annotation imported from an `unnamed` package to map JSON field names. They should use Gson's standard annotation instead, so the JSON-to-field mapping is clear and behaves the same way everywhere. `GqlBehaviorContentConfiguration` is one of these classes.

In `GqlBehaviorContentConfiguration`, the fields `type`, `recordLimit` and `transferLimit` carry `@bt7(value = ...)`, imported from `unnamed.bt7`. Nothing in the name says it is a serialized-name mapping. The other model classes are in the same state, using `bt7`, `JsonKey` or `JsonName` from that same package. I want all of them to read `@SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is. Then the parsing contract is explicit and uses one annotation.

For this class, that means swapping the import and the three annotations while leaving the `value =` keys unchanged. The Parcelable code stays as it is. The limits remain primitive ints, so a missing value still comes out as 0, as the class comment says. I still need to check that the Gson instance doing the parsing honours `SerializedName`, and that shrinker or keep rules cover the new annotation. A test should deserialize sample JSON containing these keys and confirm that all three fields are filled, and that a missing limit reads as 0.